The Solaris test that places a Conflux terminal and registers a tower range node for a team uses coordinates that are no longer reliable in the shared test world, and the Conflux bridges test has the same issue. Both tests should run at world positions that don't clash with other placements, so they pass consistently.

Right now the Solaris test sets a random team on the client player. It uses the terminal item at BlockPos(3200, 64, 0) and puts a TOWER range node for that team at (3300, 64, 0) in TeslaTeamEnergyData. ConfluxBridgesTest places its terminal at (3100, 64, 0). All of these tests run against the same server from TestHost.boot(). Team data is keyed by a fresh UUID, so the conflict is probably in the world itself, not in the team records. A block or site from another test in that area could make use() land on an occupied spot or pick up nearby state. I still need to check which other tests or fixtures use the 3000s band.

I'll move the whole group to a clean band: the bridges terminal to 8600, the Solaris terminal to 8700 and the tower to 8800, all at y 64 and z 0. The terminal and tower stay 100 blocks apart, so any range assumption between them holds. The two tests also stay 100 blocks from each other and don't overlap. Moving them is less intrusive than resetting the world between tests. The assertions don't change. The Solaris test should still show that the terminal links to the tower node, and the bridges test should still find a site at exactly the placed position.